The translate screen has two problems. When the translator cannot be reached, submitting a new translation still shows the previous result. The user then sees an answer that belongs to a different query. Separately, the speak buttons on the translate panel and on the history list create a MediaPlayer each time. That player is never released after playback, and the file it reads from is left open. Each press leaks a player. A failed translation should show an empty result and keep speak hidden. Every player should be released once playback ends.

In TransPanel, the submit path already resets flag before the request, so a failure leaves speak hidden and nothing is saved. It never clears translatedText, though. The worker thread only sets it on success, and the handler shows whatever value it holds. So after an exception the old translation is shown again. The fix is to null translatedText together with flag at the start of submit. A failed request then leaves it null, and the handler shows an empty result. I'll update the comments that describe the old carry-over.

For playback, both TransPanel's speak handler and TransHistoryPanel.play build a MediaPlayer from a FileInputStream they open inline and never close, and nothing releases the player. I'll keep the stream in a variable. In TransPanel I close it right after setDataSource. In TransHistoryPanel I close it in the existing finally next to out. I'll also add an OnCompletionListener that calls release(). I could release in some teardown of the panel, but the player is local and nothing keeps it, so releasing on completion fits how the code already works. The history log line dereferences outstream.length before the null check, so I'll guard it. A player that fails during prepare still isn't released, but that path is outside what I'm doing here.

For tests, TransTest already captures played data sources through a ShadowMediaPlayer listener. I'll add a create listener that keeps the last MediaPlayer. After each speak click, a helper advances the main looper by two seconds, which is past the 1000 ms duration the media info reports. It then asserts the shadow's state is END, which is what release() produces. It's called in both the translate test and the history test.

For the stale result, I need the translator host to be unreachable. The test runs through a proxy configured by the http.proxyPort system property. I'll set that to 1, click submit, and wait until speak is no longer shown. I'll restore the property in a finally block so later tests aren't affected. Then I'll assert that trans_result is the empty string, not the earlier translation.